In the feed test, the "Watch ad" button on the "Support free videos" prompt can't be tapped like a real user would. The Skip row takes the full width and squeezes the button to nothing, so the test fires its click action directly. The button should have real width and the test should tap it normally.

Right now FeedJobsTest reaches "Watch ad" with performSemanticsAction(SemanticsActions.OnClick). The comment says why: Skip's row takes the whole width and leaves Watch ad with no width. DownloadJobsTest works around "Delete ▾" the same way, because the small test window leaves the menu button no width. An OnClick action only proves a handler is attached. It never checks that the button has any size a person could hit. The real fault is probably in layout. TextActionButton currently delegates to TextActionRow, which likely fills the row, so I'll route it through LinkRow instead. That shared component fix is better than keeping per-test semantic-action workarounds, but it needs a look at every other caller of TextActionButton.

Once both buttons have width, performClick works. I can then drop the SemanticsActions and performSemanticsAction imports and their explanatory comments in both tests. The feed test should still pin down the outcome: closing the shown ad yields true, and the "Thanks! The next 6 videos are ad-free" toast follows.